The manual game launcher that runs under Robolectric only understands taps, frame runs, back, pause, resume and lose-context. So you can't play through a race by hand from the command line: there is no way to hold or release a touch, tilt the phone, or answer a dialog such as the exit prompt. Add these inputs to the step language so a whole session can be driven from -Dinput. The launcher's doc comment should describe them.

Today the input loop in GameStart splits the -Dinput string on ';' and switches on the first word. It handles frames, tap, back, pause, resume and lose-context, and after a tap it lets frames run before printing the screen. Steering a bike needs tilt, and accelerating needs a held touch rather than a tap. Menus raise AlertDialogs that nothing here can click. RaceTest keeps its own accelerometer plumbing, and GameMenuTest pokes dialog buttons by constant. I'm moving both into GameHost as tilt(x) and dialog(text), with the accelerometer registered before the activity is built so the listener finds it. That way the launcher and the tests share one path, and I don't copy shadow code into GameStart.

The new steps are press and release, which send touch with ACTION_DOWN or ACTION_UP at screen pixels, plus tilt X and dialog TEXT. press, release and tilt run a single frame afterwards, because the state they set should persist while later steps decide how long to run. dialog runs 30 frames, as tap does, so the result has settled before printing. The dialog text can contain spaces, so I take everything after the keyword from the trimmed step rather than w[1]. GameHost.dialog throws IllegalArgumentException when no showing dialog has a matching button. That is fine for a manual tool, because it tells the user plainly.

The doc comment gets the new steps and the units for tilt. The existing tests pin the shared behaviour: RaceTest checks that tilting moves the bike, and GameMenuTest checks that dialog("Cancel") closes the dialog without finishing the activity.